On the bulletin read/convert form, the "暂无联系人" (no contacts) placeholder does not follow the contact list. When the form loads with no contacts, the placeholder is hidden, and it never changes after contacts are swiped away or added. It should show exactly when the list is empty: hidden while the bulletin's own contact is present, shown once the last contact is removed, and hidden again once a new one is added. Users should always see whether the form has a contact.

Today `showBulletinDetail` looks up the contact list and, if `contacts` is null or empty at that moment, sets `contactEmptyView` to GONE. Anything else is left to the layout's default. Nothing touches the view again, so a swipe-delete through `ReadContacterRemoveListener` or an add through `onActivityResult` leaves it stale. The one explicit rule even hides the placeholder in the one case where it should appear. I will replace that check with `contactList.setEmptyView(contactEmptyView)`. The AdapterView then toggles the two views itself whenever the adapter reports a change. The other option is to toggle visibility by hand in the remove listener and in each `onActivityResult` branch, which spreads one rule across several places and is easy to miss on the next path. `setEmptyView` only reacts when the adapter notifies, so I still need to confirm that the remove and add paths call `notifyDataSetChanged` on `ContactListAdapter`. I also need to check how the adapter copes if `contacts` is null.

The existing `ConvertBulletinTest` flow gets reordered to pin this down. With the bulletin's own contact loaded, `read_contact_listview_null` must not be shown. Deleting that contact through `contact_delete_area` must leave the adapter count at 0 with the placeholder shown. Adding "王经理" must bring the count to 1 and hide the placeholder again. Only after that does the test check the submit error `contact_number_incorrect_format` and then mend the number, so the old assertions still hold. I use `isShown` rather than raw visibility, so the checks reflect what the user actually sees.